When an admin shares a camera with another account, the account gets admin rights when the first user type is picked, not when the admin type is picked. The user list also does not show the new user after returning from the share screen. Sharing should grant exactly the role that was chosen, and the list should update right away.

Right now the request sets is_admin to "1" when userTypeSpinner's selected position is 0. The admin choice in that spinner is at position 2, so the flag is reversed from what the user picked: the admin option never sends "1". The fix is to compare against 2 and leave the rest of the parameter building alone. I considered matching on the selected item's text, but that depends on how the labels are worded, and the position check is already how this code works.

The second problem is that, on a "success" status, the activity only shows the alert. The user list screen has no way to know it should fetch the list again. Setting Values.isNewUserAdded = true before the dialog gives it a flag to check on resume. That listing screen probably still needs to read the flag and clear it, which I'll need to verify. A non-success status must leave the flag alone. A test should choose position 2, share the camera, go back, and check that the list shows the new Admin entry.